Several adapters size their icons and cards with a dp-to-pixel helper that has the unclear name `e0_2.a`. Readers cannot tell what it does without looking it up. These call sites should use the library's readable dp-to-pixel utility, and every computed size should stay exactly as it is.

In `EerDuoSiMiddleNavigationAdapter`, five-column mode makes the icon a square. Its side is the screen width from `DensityUtils.getScreenWidth` minus `e0_2.a(185)`, then integer-divided by five. The comment above it repeats the opaque name. The call converts dp to pixels, but nothing in the name says so. `SizeUtils.dp2px` from the same utilcode package describes what it does. I'm using it rather than the project's own `DensityUtils.dp2px` because that one evidently returns a non-int (elsewhere it is cast to int). Switching would add casts and could change rounding, which is the risk I want to avoid.

The same swap applies to the other adapters and holders that import `e0_2`. These include the SGY navigation and channel adapters, `ChildChannelAdapter`, `LiveNewPreview4HorizontalAdapter` and `TopNewsStyle3Holder`, and their comments change with them. Probably more files use it too, so the whole project needs a search for the import. The one thing that has to hold is identical output. A test should pin the five-column icon size for a fixed screen width and density, including the truncation from integer division.